Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in short steps until a condition holds or a timeout runs out, and some classes also copy a RecyclerView layout helper and dialog-confirmation code. The copies can drift apart and they clutter every test. I want these tests to use one shared set of test utilities, so that each test reads as intent rather than plumbing, and so that behaviour such as the timeout is fixed in one place. The booking fragment tests should follow this too.

Today the booking fragments test defines a private `waitUntil` with a default timeout of 10_000 ms. It loops while the condition is false. On each pass it checks that the deadline has not passed, calls `idleFor` on the main looper shadow for 10 ms, and sleeps 10 ms. Identical copies sit in the booking activities, user activities and vehicle activities tests. The user test also has a private `laidOut` that measures and lays out a RecyclerView at 1080x1920. The booking activities test writes those same measure and layout calls inline. Nothing is wrong with the logic. The problem is duplication, and any fix has to be made in every copy.

I move the helper into the shared test services package as a top-level function, next to `await`, `injected`, `startApp` and the others these tests already import from there. Each test then imports `waitUntil` instead of defining it. Keeping the signature and defaults the same means no call site changes. A base test class would be the other option, but these tests already use top-level helpers, so a function fits better. In this file the only remaining use of `java.time.Duration` was inside the helper, so that import goes away. `Looper` and `shadowOf` stay because `idle()` still needs them. While editing the imports I sort the norgesvask imports into place.

The other test files get the same treatment: shared `laidOut`, and a shared dialog confirmation in the user test. The moved helper has to keep its timeout message and its stepping exactly as they are. Once it is moved, the existing suites running green is the proof that nothing changed.